The master detail screen crashes or misbehaves in several situations. If the detail request fails, the loading dialog stays on screen for good. If no lottery key is set, the dialog appears and never goes away. If the response has no `extra` block, the screen crashes. If a refresh returns fewer predicts than there are tabs, the screen also crashes. Leaving the screen while the request is still running lets the callback touch a destroyed activity. The screen should survive all of these cases and only show the loading indicator while a request is actually in progress.

Right now loadDetail shows loadingDialog before it checks lotteryKey. When the key is empty, no request is made and nothing dismisses the dialog. When the key is set, the Rx chain is subscribed and the returned Disposable is thrown away. Only the separate `disposable` field is disposed in onDestroy, so a slow fetchMasterDetail can still call bindDetail after the activity is gone. The error Consumer logs the throwable and prints the stack trace, but it leaves the dialog showing. The success Consumer dereferences masterDetail.extra.viewRecords inside a debug Log.e call, and that throws whenever extra is null.

My plan is to move loadingDialog.show() inside the lotteryKey check and dismiss the dialog in the error path. I'll keep the subscription in a CompositeDisposable and dispose it in onDestroy. I could reuse the existing `disposable` field instead, but it is probably owned by another flow, and overwriting it could leak or cancel that work. A dedicated composite also copes with loadDetail being called more than once. For the log line I'll guard against a null extra and log "null". It is only diagnostic output, so it should never be able to crash the screen.

The reload branch in bindDetail loops over fragments.length and calls masterDetail.master.predicts.get(i). The comment there admits the reload has to return at least as many predicts as there are tabs, and nothing enforces that. I'll bound the loop by fragments being non-null, by fragments.length, by predicts being non-null, and by predicts.size(). Any tab without a matching predict keeps its previous data, and I'll update the comment to say so. Rebuilding the tabs whenever the counts differ is another option, but that is a bigger behaviour change than this fix needs. The same call also reads masterDetail.extra, and I still need to check how update handles a null extra.

Tests should cover these cases. An empty lotteryKey must not show the dialog. A failing request must dismiss it. A response with a null extra must not throw. A reload with fewer predicts than fragments must update only the first predicts.size() tabs and leave the rest alone. Destroying the activity mid-request must keep bindDetail from running.